The server-selection screen leaks resources and can crash. It stays bound to a service after it is destroyed, an unsuccessful "is alive" HTTP response throws from the callback instead of going through the normal failure handling, and failed responses are never closed. Teardown should be clean, and a bad server reply should show the usual connection error.

In onDestroy, SelectServerActivity removes the registry listener and calls unBindUpnpService, but it never unbinds serviceConnection. That probably leaks the connection when the activity goes away. I'll call unbindService(serviceConnection) there and catch IllegalArgumentException, because the binding may never have happened on some paths and unbinding an unbound connection throws. Checking a flag would also work, but the catch is simpler and covers every path. I still need to confirm that unBindUpnpService doesn't already unbind the same connection.

In the OkHttp onResponse, a non-successful response currently throws an IOException. Thrown from the callback thread, that skips our UI handling. Instead I'll close the response, pass the exception to onFailure so the existing error path runs, and return. The other failing branch, a success code other than the expected one, logs and shows the error but never closes the body, so it needs a close too. A test should check that a 500 reply leads to the failure handling rather than an uncaught exception, and that destroying the activity without a binding doesn't crash.